The profile picture screen does not work reliably: its fragment injectors are not installed in the app's Dagger graph, and the fragment does not build cleanly against the home view model. Users should see their current photo preloaded and be able to upload a new one with the usual loading indicator.

ProfilePictureFragment reads the current photo from homeViewModel through a property called profilePhotoLiveData. The home view model probably exposes it through a getProfilePhotoLiveData() function instead, which I still need to confirm, so I'll call that and keep the null check before setProfilePictureBitmap. In the upload chain, the anonymous LoadingDisposableSingleObserver gets a bare `this` in its supertype constructor. Inside an object expression that reads ambiguously, so I'll label it this@ProfilePictureFragment, making clear the fragment owns the loading state.

The root cause is in the aggregator module. FragmentModule isn't included, and the aggregator module's own doc comment admits that fragment injectors must be installed some other way. I'll add FragmentModule to the includes and drop that sentence, rather than wiring fragment injection by hand somewhere else. A test should check that the fragment gets injected, shows any existing bitmap, and shows the success toast after a successful upload.